The staff menu binding is tied to the old cmn_salontop_staff_menu layout. Salon top screens now show special menu items through the layout_salon_top_special_menu_item layout. The binding needs to inflate and describe that layout so special menu rows render with the right views and flexbox label containers.

Right now StaffMenuBinding's static inflate hands R.layout.cmn_salontop_staff_menu to ViewDataBinding.inflateInternal and casts the result. Its class comment also names that layout. MenuItemBinding2 is moving to extend StaffMenuBinding instead of SpecialMenuBinding. So the base has to inflate the layout that MenuItemBinding2 actually implements, layout_salon_top_special_menu_item. If it doesn't, the cast in inflate only holds when the layout produces a StaffMenuBinding, and rows would inflate the wrong view tree. I am pointing the inflate call at the new layout id and updating the comment so it says which concrete binding backs it. That is simpler than keeping a separate base and duplicating the setters.

Elsewhere, MenuAdapter stops using DataBindingUtil for the plain menu_label_item TextViews. Its label targets become menuFlexLayout and tagsLayout, so the binding's field names probably need to match those ids. The other inflate overloads and the field list still need a look. A test should inflate this binding and check that the returned type and the FlexboxLayout fields are non-null.